Test comments in the rewards and web tests still point at "Job 1", "Job 4 and 14", "Jobs 8, 10, 13, 15, 19" and similar numbers. Nothing in the tests explains what those numbers mean, so readers cannot follow them. Each comment should describe only the behaviour its test checks, so it reads correctly on its own.

Several KDoc headers and inline comments in RewardsTest open with job labels. Examples are "Job 1 by WeChat: …" above goldIngotWeChatSignInBindsTheAccountThenWithdraws, "Job 4 and 14: …" above the rewarded-video red-packet step, and "Job 15: …" above the part-withdraw count-up check. WebTest has the same habit on vipCentrePaysUnpaid, payCancelRetention, pageLogins and protocolPage. These numbers refer to a list that the tests do not carry. They only make sense to someone who already has that list, and they go stale if the list is renumbered. The text after each label already says what the step checks, so the label adds nothing.

I am removing just the label prefix and keeping the descriptive sentence. Where the sentence now starts the comment, I fix the wording so it still reads naturally, for example "By WeChat: …" and "A rewarded video earns…". I am not touching test names, assertions or steps. This is a comment-only change, so no test behaviour changes and no new test is needed. The suites should simply still pass as before. Other test files probably use the same labels and still need a look so the cleanup is consistent.